The SMS code countdown on the modify-phone screen keeps running after the user leaves the activity. It keeps posting messages to a destroyed screen and holds the activity in memory. The countdown should stop cleanly when the screen is destroyed.

The send-code flow starts a background thread, mThread, that loops. Each pass it sleeps for a second and then sends a TAG_SMS message through mHandler to update the countdown. The activity does nothing when it is destroyed, so the thread runs on and keeps posting. Any queued messages then reach a handler whose views belong to a dead activity, and the thread and handler keep the activity reachable. Interrupting the thread alone would not stop it either. The catch for InterruptedException only prints the stack trace, so the loop carries on and still obtains and sends the next message.

I'll override onDestroy to interrupt mThread if it exists and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued, before super.onDestroy(). In the sleep's catch I'll restore the interrupt flag and return, so the thread ends at once rather than posting one more tick. The null check covers the case where the user never tapped send. A test should destroy the activity mid-countdown and check that no further TAG_SMS messages are handled.